When the user empties the search box, or clicks the clear-filter control in the PDF viewer, the viewer panel's own search state must be reset along with the browser-side highlights. With the toolbar component gaining its own clear behaviour, these handlers risk resetting only the toolbar. The panel's state needs to stay in sync.

The handlers sit inside an anonymous subclass created in PdfViewerPanel. Two are the search branches that fall into the else case, and the third is OnClearFilterClick. Each calls clearSearch() unqualified, then appends the _pdfViewerVar clearSearch JavaScript and calls setFilter(target, false). Today that call reaches the panel's method. The anonymous class's base type is probably getting a clearSearch of its own, and Java then binds the unqualified name to the inner class's method. The panel's search state would silently stop being cleared while the JavaScript still clears the view.

Renaming one of the methods would also work. Qualifying the three calls as PdfViewerPanel.this.clearSearch() is smaller, though, and states the intent outright. I still need to check the other clearSearch callers in that anonymous class and confirm the base type's signature. A test should clear the search both ways and assert that the panel's stored search terms are empty afterwards.